The category fetch in PrideVioFragment can crash when it finishes after the user has left the screen or the activity has saved its state. Dismissing the progress dialog and filling the category spinner must then be handled gracefully, and the categories should still appear once the view returns.

When the categories request completes, the fragment removes the "progressDialogFragmentForTask" dialog with a plain commit(). It then stores response.categorie and calls populateCategorie() straight away. If the callback lands after onSaveInstanceState, commit() throws an IllegalStateException. If the view has been destroyed, populateCategorie() probably reaches into binding, which is null at that point. I'm switching to commitAllowingStateLoss() for the dialog removal. Losing that transaction is harmless, because it only dismisses a progress indicator. I'd rather do that than skip the removal, which could leave a stale dialog behind on restore.

For the spinner, I still assign categorie, then return early if binding is null. onViewCreated already fills the spinner from categorie when the view comes back. I should check that it really does this, so the data isn't lost. The error branch calls getString too, and may also need a look. A test should deliver the response after the view is destroyed and expect no crash, then the spinner filled after recreation.